The coin history row composable has the same name as the CoinHistoryRow class that re-invokes it on recomposition, which makes the list code confusing to read and search. Give the row composable a distinct name while keeping every row's rendering exactly as it is.

Today each list item's content lambda pulls the icon URL, name, amount and create time for row i. It passes them to CoinHistoryComposablesKt.CoinHistoryRow. It also passes the previous row's create time, taken from historyState.items at i - 1, or null for the first row. A separate class, also called CoinHistoryRow, invokes that same function again with its captured fields and the changed flags when recomposing. With the class and the function sharing one name, it is easy to mistake which one a call site means. I rename the composable rather than the class, because every caller reaches it through CoinHistoryComposablesKt, so renaming it touches only those call sites.

The signature stays the same, with the same seven arguments in the same order, so the previous-time logic and the first-row null case keep working unchanged. Both callers have to switch together: the item lambda here and the recomposition class. Otherwise recomposition would call a function that no longer exists. The other references to the composables file still need a look, such as the activity that hosts CoinHistoryScreen. A test should check two things: the first row still receives a null previous time, and later rows receive the create time of the item before them. It should also check that a recomposition renders the same row.